Error and status toasts across the activities call MessageToast.show with a bare 0 for the duration. Readers can't tell what that means, and it hides intent. The calls should state the standard Android short duration explicitly, with no change in behaviour.

In IncreaseCreditActivity, both failure paths stop the progress bar, build a MessageToast with the try_again string and call show(0). The same literal appears in DecreaseCreditActivity, NewUnitActivity, GroupCartableDetailActivity, ChangeUnitBudgetActivity, NewFactorActivity, NewChargePart2Activity and more. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant keeps what users see the same. It also makes clear that a duration is being passed. I still need to check how MessageToast.show uses its argument, in case it does more than hand it to Toast.

I'll add the android.widget.Toast import in each activity and use the framework constant at every call site. I won't make a MessageToast-specific constant or a no-argument show(), because that would widen the change past call-site clarity. I should search the whole project for any remaining show(0) so it is consistent. There is no logic to test. A build that compiles, plus one manual check that the try_again toast still shows briefly, is enough.